Pressing a hardware key in the main screen reads the configured set key from shared preferences on every single key event. That is wasted work on a hot path for input handling. The key should be read once when the screen comes up and reused.

Right now dispatchKeyEvent opens the default SharedPreferences and calls getInt with R.string.pref_key_set_key every time any key event arrives, including ACTION_UP and keys unrelated to the set key. It then compares the event's keyCode to that value. If they match, it calls handleClick on ACTION_DOWN and consumes the event. The preference can only change in a settings screen, and we always pass through onResume when returning from there. So doing the lookup per event buys nothing.

I'll keep setKey as a field next to setNo, defaulting to 0, and load it in onResume before showSet(). That keeps changes made in settings effective on return. Loading it in onCreate instead would miss edits made while the activity sat paused. Zero still means "no key assigned", so the guard is unchanged. A test should set the preference, resume the activity, and check that the key triggers handleClick. It should also change the preference, resume again, and check the new key is honoured.